On the loss document screen, opening a document that already has an acknowledgement (`documentAck`) shows no gallery. Only the path that loads a fresh document gets one. The gallery should appear in both cases.

The same presenter's upload chain and commit confirmation dialog also call single-letter methods such as `a`, `b`, `c` and `d`. These do not read as the RxJava or MaterialDialog calls they are meant to be. They should use the libraries' normal method names, with the same behaviour, so the code is clear and builds against those APIs.

When the presenter starts, it calls `loadDocument()` only if `documentAck` is null and does nothing otherwise. Probably `loadDocument` leads to the gallery being shown once data arrives, so the acknowledged case is left with no gallery at all. Adding an else branch that calls `showGallery()` fixes this without forcing a needless reload. The gallery callback registration that follows stays as it is.

The upload chain in the commit path uses methods whose names are unclear. Going by their arguments and the comment above the chain, I read them as follows. The first `a` is `compose` with `bindToLife()`. `b` and `c` on the io scheduler are `subscribeOn` and `unsubscribeOn`. `c` with a Consumer is `doOnSubscribe`, which shows commit progress. The trailing `b` and `a` on the Android main scheduler are `subscribeOn` and `observeOn`.

I keep the exact order. The later `subscribeOn(mainThread)` sits below `doOnSubscribe`, so `showCommitProgress` runs on the main thread. Collapsing to a single `subscribeOn` would move that UI call onto io. I also keep the explicit `Consumer<Disposable>` cast on the lambda.

In `commit()`, the dialog calls map to the MaterialDialog builder: `b` to `content`, `a` to `title`, `d` to `negativeText`, `c` to `positiveText`, `a` with the lambda to `onPositive`, and the final `c` to `show`.

The same renaming is needed in the other presenters and fragments that share this pattern. That includes the location-service calls in the camera fragment, which are also being renamed. Each file needs a check that the names still match the real APIs.

Tests should cover three things:
- A non-null `documentAck` shows the gallery and does not call `loadDocument`.
- Confirming the dialog calls `startCommit`.
- Subscribing to the upload shows progress, and an error hides it.